QuickBuyListPresenter_Factory imports `dagger.internal.i_2` and `inject.MembersInjector` and calls `i_2.b(...)`. These are unclear names that match nothing in the Dagger runtime the rest of the injection code uses. The factory should build against Dagger's own members-injection API so it compiles and wires alongside its neighbours.

Today, get() builds a new QuickBuyListPresenter from contextProvider and fragmentProvider. It hands the presenter to `i_2.b` together with `membersInjector`, and the injector's type comes from `inject.MembersInjector`. Neither name is clearly a real library type. Sibling factories already import `dagger.internal.MembersInjectors`, and the matching QuickBuyListActivity injector is moving to `dagger.MembersInjector`. So this factory would disagree in type with the injector it receives, and probably would not compile.

I'll point the imports at `dagger.internal.MembersInjectors` and `dagger.MembersInjector` and call `MembersInjectors.injectMembers` with the same two arguments. The construction order and the providers stay as they are. I'm not writing a local helper, because every sibling factory converges on Dagger's own utility. QuickBuyPresenter_Factory gets the identical treatment. A check should confirm that get() returns a fresh presenter each call, with members injected through the supplied injector.